The find/chat tab misbehaves over its lifecycle. When the session has expired, the code that is meant to send the user to the login screen builds the intent but never opens the screen, so nothing happens. The message listener stays registered after the fragment leaves the foreground, so messages keep being handled in the background. Recreating the view can crash by resetting arguments on a conversation list fragment that is already attached. The shared popup menu keeps the first host activity alive and keeps using it. The tab should work correctly across pause, resume and recreation.

Right now FindFragment registers msgListener with EMClient's chat manager in onResume and never removes it. Each resume can add the listener again, and it keeps receiving callbacks while the fragment is paused or gone. I'll remove it in onPause so the add and remove calls pair up. In the two branches that check FindFragment.this.isAdded(), an Intent for LoginActivity is built and then dropped, because startActivity is never called. That is plainly the bug, and the isAdded guard already makes the call safe to add there.

In onCreateView, the conversationListFragment field survives view recreation, and setArguments is called on it every time. Once that fragment is added, the framework rejects setArguments (it throws once state is saved), so I'll only set arguments while !isAdded(). An already-attached fragment keeps its original "uid" bundle. That is probably fine, since the user id should be the same within a session, but it needs a check against account switching. The static popupMenu is built with whichever activity hosted the first FindFragment and is then reused. That leaks the activity and ties the listener to a dead fragment. Making it per-instance would be cleaner, but other code probably relies on the static field, so I'll set popupMenu to null in onDestroy and update the comment so the next use rebuilds it with the current activity. menuItemList stays static, and the code that builds the popup needs a look to confirm it handles a null popupMenu by creating a new one.

Tests should cover these cases. An expired-session response in either branch should start LoginActivity. Pausing should stop msgListener from getting messages, and pause/resume cycles should not deliver duplicates. Recreating the view with the child fragment attached should not throw. After the fragment is destroyed and recreated, the popup should be bound to the new activity.